The test in ItemTest about dropping a held item onto the ground calls that item a "mount" in its method name and its local variable. What it actually exercises is a weapon: weaponType and dropWeapon. The misleading name should go, so the test reads as what it checks and doesn't confuse anyone working on the real mount logic.

The test goes to level 16 and picks up an object with takeWith(Emulator.DOWN, 21). It asserts that the hero's weaponType is 5, which means the object taken is a weapon. Inside a paused action it removes the first trigger actor and invokes dropWeapon. It then checks that weaponType goes back to 0 and that element 2 of the dropped object's state matches element 0 of the hero's state, the "on the ground line" assertion. Nothing here involves a mount, so the method name aMountDroppedOnTheGround… and the local variable mount are simply wrong.

I'm renaming the method to aWeaponDroppedOnTheGroundPassesOverAnEmptyZoneSlot and the variable to weapon. Every assertion and call stays exactly as it is, so the behaviour the test pins down does not change. A few other comments in the test helpers have similar wording drift and probably deserve a look in the same pass, for example the SoundTest setting description and the Emulator.mob doc comment.